When I pull down on the partner list to refresh it, and my finger started on a row, letting go both reloads the list and opens that row's detail screen as if I had tapped it. A pull-to-refresh should only refresh. An ordinary tap that doesn't pull the header down must still open its row as before.

In onTouchEvent, ACTION_DOWN records lastY, and every move is handled here. While the header can be pulled, each move grows its visible height, sets its state, calls setSelection(0) and returns true, so the ListView superclass never sees those moves. On ACTION_UP we settle the header, either refreshing or collapsing it, and then pass the event to super.onTouchEvent. The list only ever saw a down and an up on the same row with nothing between them, so it treats the gesture as a tap and clicks the row.

My plan is to remember whether this gesture pulled the header at all. I reset the flag on down and set it whenever a consumed move leaves the header taller than zero. Then on ACTION_UP, if the flag is set, I turn the event into ACTION_CANCEL before handing it to super. That lets the list clear its pressed state and tap handling on its own terms, which is cleaner than returning early and leaving it mid-gesture. A tap with no moves leaves the flag false, so it still clicks. The test should do two things: drag from the first row past the header height, check that the refresh runs and no activity starts, then do a plain down/up and check that the detail screen opens.